Heading smoothing goes wrong whenever two samples straddle north: for example, 340° then 20° averages to 20° instead of 0°, and some pairs give negative headings. Separately, while the person is moving, the target heading is adopted only when it deviates strongly from the bearing, which is backwards. Both should behave correctly.

When the previous sample and the new one are more than 180° apart, the averaging is meant to unwrap the previous sample so the two lie on the same side of north. The `headingDiff > 180` branch does `360 - previousSample`, which mirrors the angle rather than shifting it, so 340° and 20° average to 20°. The `< -180` branch shifts in the wrong direction. For 30° and 300° it gives -15° instead of 345°. The average is never wrapped back into 0–359. I'll shift the previous sample by ±360 toward the new one and normalise the result with `+ 360` and `% 360`. This also corrects the comment, since 350° and 10° should give 0°.

In the motion branch, `angleDiff(currentBearing, targetHeading)` is probably signed, and the check `diff >= 45` adopts the target only when it disagrees with the bearing. I'll use an absolute difference and adopt the target when it is under 45°, so larger deviations fall through to the `resetPending` path. I still need to confirm that `absAngleDiff` exists and handles wraparound. Tests should cover 350/10 giving 0, 340/20 giving 0, 30/300 giving 345, non-wrapping pairs, and the motion case both below and above 45°.